The confirm web view activity has small readability problems. Some view fields are declared with fully qualified Android class names while the rest of the class uses short names. The bottom gap value read from a dimension resource is named as if it were in dp, but it is a pixel size, which invites unit mistakes when the insets code changes later. The external-navigation finish helper also keeps a needless alias of the root layout. Tidy these up without changing runtime behaviour.

Right now `rootLayout` and `webContainer` are typed as `android.widget.FrameLayout`, `errorPanel` as `android.view.View`, and `btnRetry` as `android.widget.Button`. The other fields, such as `toolbar: MaterialToolbar`, use simple names. I want all of them declared the same short way. For that the file has to import `FrameLayout`, `View` and `Button`. I still need to check the import block, and add any of the three that are missing so the class compiles.

In `applySystemBarsInsets`, the value comes from `resources.getDimensionPixelSize(R.dimen.web_container_bottom_gap)`. That call returns pixels, so calling it `bottomGapDp` is wrong. Anyone reading `onApplySystemBarsInsets` could convert it again or treat it as dp. I'll rename it to `bottomGapPx` and drop the extra parentheses around the call. The value passed to `onApplySystemBarsInsets` stays the same, so the layout around the system bars does not change.

In `finishAfterExternalNavigationWithDelay`, the local `val root = rootLayout` adds nothing, because `rootLayout` is a lateinit field on the same activity. I'll call `removeCallbacks` and `postDelayed` on `rootLayout` directly. The order stays the same: remove first, then post with `FINISH_AFTER_EXTERNAL_NAV_DELAY_MS`. So the existing comment still holds, and repeated external navigations keep resetting the timer with only one finish queued. None of this changes behaviour, so no new test is needed. If there is a test around external navigation, it should still show that a second navigation within the delay leaves only one pending finish.